The class that creates control events and tracks which event ids are still being handled is called EventDispatcher2. The name says nothing about its job and is easy to confuse with EventDispatcher. It should be renamed to match the other factories, ConfigEventFactory, ErrorEventFactory and AuthEventFactory, without any change in behaviour.

Today PushEvent.post() calls EventDispatcher2.begin(id) for exclusive events. If that id is still running, the event is dropped. If the bus fails to deliver, it calls EventDispatcher2.finish(id). The class also hands out the PushEvent via create(id) and create(id, force), tagging it with its own simple name. That simple-name tag is probably also what the control handler is registered under, so the tag and any registration have to move together. A plain rename to ControlEventFactory fits the existing *EventFactory naming better than an alias or wrapper would. A subclass or a kept old name would leave two names for one running set.

The rename touches the class, its private constructor and its tag. It also touches PushEvent's post() and doc comment, ManagerEventListener's finish calls and doc, and every StreamManager entry point, including resume's create(9, true). Any registration keyed on the tag string still needs a look. A test should check that a second exclusive post of the same id is rejected until finish, that forced events always go through, and that events still reach the listener under the new tag.